In the platform map screen, the code that frames all platform markers uses local variable names that misdescribe what they hold. A toolbar height is named as a marker area, and a detail-sheet text area is named as a search area. The names should match the measured views so the framing logic is easy to read and maintain.

When platform data loads, `PlatformMapFragment` builds a region from all platform coordinates. It measures `mToolbar.height` and the height of the `sheet_platform_detail_text_area` LinearLayout, passes both to `MapRegionUtils.createScreenBounds`, and then calls `helper.moveToRegion` with animation. The locals are named `markerAreaHeight` and `linearSearchAreaHeight`. Neither name fits: the first is the toolbar, and the second is the platform detail sheet's text area, not a search area. These names were probably carried over from a similar screen. They hint at the wrong views and invite mistakes later.

I am renaming them to `toolbarHeight` and `textAreaHeight` and leaving the call order and arguments as they are, so behaviour stays identical. I am not changing how the views are looked up. The `view!!` lookup still needs separate attention, but that is outside this rename. The change is behaviour-neutral, so no new test is needed; existing map framing tests, if any, should pass unchanged.